The list observers call `showError(1)` with a bare number to put the view into its error state. Nobody reading the call can tell what `1` means, and the callers can drift from the values the view contract defines. The error-state calls should use the named value from the error-view contract.

In `BaseListObserver`, `mView.showError(1)` appears twice. One call is in `onError`, right before `hideLoading`. The other is in the response branch that shows `bean.msg` through `showErrorInfo` and then calls `onFault`. `OnListSuccessAndFaultSub.onError` does the same thing. The `1` is a magic number that carries the meaning "error state". If the contract's value ever changes, these call sites keep passing `1`, and nothing warns about it. I'll have the error-view contract own a named constant, `BaseErrorView.VIEW_STATE_ERROR`, and reference it from every observer. Redefining the number locally in each observer would just copy the problem into more places.

This only changes the source text. I'm assuming the constant equals `1`, but I should confirm that in `BaseErrorView` and check how `showError` reads the value. The same literal probably shows up in other observers or presenters, so I need to search for `showError(1)` and any other raw state numbers. A test should check that a network failure and a fault response each put the view into the state that `VIEW_STATE_ERROR` names.